The trash view file and the home components file import LazyItemScope under the unclear alias n84. This makes the signatures of the loading-placeholder extension and the workspace-title lambdas hard to read. Readers should see the real Compose type name, with no change in behavior.

Right now `renderLoadingItem` is declared as an extension on `n84`. That name gives no hint that it means Compose's LazyItemScope, so anyone reading the placeholder code that `addLoadingItems` uses has to go look up the import. The home components file has the same issue: `lambda$1797935234` and `lambda$1177279374` are typed as `@Composable n84.() -> Unit`. An import alias is only a local name for the same type, so I can import LazyItemScope directly and write it out in these signatures without changing any types or call sites.

I'm keeping this tightly scoped. The home file also has a second alias, `o74`, for the same type, and the trash file keeps `xp` and `ya4`. Whether those should be cleaned up too still needs a look, but I'm leaving them alone here. I'll also check that no other file depends on `n84`. Since aliases are local to each file, there's nothing to pin down in a test beyond the project still compiling and the placeholder and title rendering the same as before.